Several Robolectric test classes each repeat the same few lines: find the Home page's item pager, then wait until it holds a given number of items. PushTest even keeps its own private helper for it. The copies are drifting apart; one waits on a null adapter check and the others do not. We want one shared way to wait for a given Home item count, used the same way in every test.

Right now PushTest has a private assertHomeShows(items) that looks up R.id.itemRecyclerView through homeView and calls waitFor until the adapter's item count equals the expected number. DownloadTest and HomeTest inline the same lookup and wait, and one HomeTest case adds a pager.getAdapter() != null guard the others lack. Since homeView and waitFor already live in AppTestBase, the natural place for the wait is there too, as a protected helper that all subclasses share. Moving PushTest's private method up as-is would fit the push tests, but HomeTest needs the pager afterwards to drive the scroll and check the counter, so the shared helper should return the RecyclerView rather than being void.

In PushTest I drop the private helper and the RecyclerView import, and call the base helper with 2 for the clipboard push and 1 for the splash intent. The other call sites switch over the same way. The base version compares getItemCount() with no null check. That matches PushTest's current behaviour but not the guarded HomeTest case, so whether the adapter can still be null at that point probably needs a look. The test assertions themselves stay the same, so each test should still pass and still fail on the same item counts.